In the nearby-hunter map list, the code that fills the industry tags and the investment-stage tags repeats itself. When there are exactly three entries, it spells out the same setup that the catch-all branch already handles. I want that duplication gone so the two paths cannot drift apart, with no visible change to how the tags render.

Inside the adapter's bind logic, two switches key on the length of the split arrays `industry_arr` and `investage_arr`. In each, the `case 3` branch shows all three text views and sets them from indices 0, 1 and 2. The `default` branch opens by making all three views visible too, and it most likely sets the same texts from the first three entries. For the stage switch I still need to confirm that `default` ends with `return false` like `case 3` does. The duplication is harmless now but risky: a later fix to one branch could easily miss the other.

I'll keep the `case 3` label and empty its body so it falls through to `default`. Deleting the label outright would work the same way, but keeping it makes clear that three entries are an expected case. Edge cases: arrays longer than three should still show only the first three, and exactly three must render just as before. A test should bind rows with three and with four or more industries and stages, and check that all three views are visible with the right texts.